Snackbar-related tests in other test classes can fail depending on run order. A snackbar left over from an earlier test in the same process never times out and blocks Material's queue. Every test that starts the app should begin with an empty snackbar queue, not only the settings tests.

SettingsTest has a private helper, forgetEarlierSnackbars, that reaches into Material's SnackbarManager singleton by reflection. It sets currentSnackbar and nextSnackbar to null, because that queue is one per process and outlives the looper of an earlier test. A snackbar left from a previous test never times out, so a new snackbar never shows. Only SettingsTest can call this helper, so other AppTest subclasses that show snackbars are probably still exposed to ordering failures.

I'll move the helper into AppTest as a protected function and call it in the start routine. The call goes after the main looper is idled and before Robolectric.buildActivity, so every activity starts against a clean queue. Callers no longer have to remember it, and a subclass can still call it mid-test. The private copy in SettingsTest then goes away. Any call sites in SettingsTest resolve to the inherited version, but they are probably now redundant and worth a look. A test should show a snackbar in one test, then check that a later test, possibly in a different class, can show and find its own.